Screen titles and template-change confirmation dialogs across the module fragments get their module name from a getModuleName2() call. Once the base fragments' module-name accessor is consolidated to a single getModuleName(), every title and dialog should keep showing the same module name through that one accessor.

In SalesQuotationFragment, initView sets tvTitle from getModuleName2(), and confirmTemplateChange titles its DialogBuilder the same way. StockTakeFragment, SalesOrderFragment, PurchaseOrderFragment and many fragments built on MediaPickerFragment, BaseFragment3 or M18Fragment do the same. The work is to move all of them onto getModuleName() so there is one module-name accessor rather than two. A shim in the base class that forwards getModuleName2 to getModuleName would leave the duplicate name around, so I'm changing the call sites directly.

Before swapping, I need to check that getModuleName() returns the same string getModuleName2() did for each base-class hierarchy. If the two differ, for example in localization or a fallback value, titles would quietly change. Other call sites in files I haven't touched yet also have to move, and the base classes probably need adjusting so nothing still refers to getModuleName2. A test should check that a fragment's tvTitle and its template-change dialog title equal the expected module name.